When `consumeToOfflineStreamAndClose` buffers a stream into an offline `InputStream`, the bytes are encoded with the JVM's platform default charset, not the requested target charset. Output then breaks on machines whose default differs. The bytes should always match the target charset the caller asked for.

Right now `consumeToOfflineStreamAndClose` reads the content into a `TypedValue<String>` via `consumeStringAndClose`, passing `targetCharset`. It then calls `getBytes()` with no argument. That encodes the string with the platform default charset, so the bytes in the `ByteArrayInputStream` are only guaranteed to match `targetCharset` when the two charsets happen to agree. A comment in the code even admits this mismatch. With UTF-8 on one side and something like ISO-8859-1 on the other, any non-ASCII character comes out as different or mangled bytes. The fix is to pass `targetCharset` to `getBytes` and drop the comment, since it no longer applies. I'm not changing the data type: it still takes the media type from the string's data type.

One thing to check is that the byte length reported to the new `TypedValue` is still `string.getByteLength()`. I should confirm that `consumeStringAndClose` computes it in `targetCharset`. If it does, the reported length will now line up with the real bytes. It's also worth checking how a null `targetCharset` is handled, because `getBytes(Charset)` would throw on null. A test should feed in non-ASCII content, pick a target charset that differs from the default (or force the default), and assert that the stream's bytes equal the string encoded in `targetCharset`.